On the scene-creation screen, a device list that fails to load leaves the user stuck with no explanation. Nothing tells them the load failed. Pressing Submit can then crash or send an empty scene. Similarly, when the create-scene reply can't be parsed, the screen silently stays put. Also, when the device reply contains several groups, only the last group's devices seem to end up in the list. Users should see an "internet connection" message on these failures, Submit should send nothing when no devices loaded, and every returned device should appear.

Today the Submit handler in SceneActivity calls getData() and builds the JSON straight away. It assumes sceneAdapter exists. But sceneAdapter is only created after the device request succeeds and parses. If that request fails, the adapter is null, and Submit probably throws or posts nothing useful. Both the device-loading callback and apiIotCreateScene catch parse exceptions and only print a stack trace, so the user gets no feedback. The loading loop also reassigns configureDeviceModelArrayList inside the per-group loop over "data". Each group wipes out the previous one's devices, and only the final group survives.

My plan has four parts. First, guard the start of onClick: if sceneAdapter is null, show "Please Check Your Internet Connection" and return before building any request. A null check on the adapter is a direct signal that the list never loaded, and it needs no extra state. Second, add the same toast in both catch blocks, and update the apiIotCreateScene doc comment, since a failed parse now informs the user rather than only logging. Third, move the list allocation out of the loop so it happens once before iterating groups. SceneEditActivity needs the matching Submit guard and catch toast, plus a toast with the server's error text when success is false. The two adapters also get offline handling so the model still follows the toggle and seek bar.

Tests should cover two cases. When device loading is broken, pressing Submit must send no create_scene or update_scene request, and the edit screen should show the connection toast. Offline, toggles and dims should still update the adapter models, and the edit flow should show exactly one toast.